The test steps that bring up the app each start it their own way. Some name the splash class directly instead of using whatever the manifest marks as the launcher, and each waits for the next screen with its own loop and limit. The app should start the same way in every test, as Android starts it, so a change of launcher cannot go unnoticed.

Right now `Feed.splash` calls `Host.backend()` and then builds `SplashHardikSecurityHenAveryAkanValentina` by class name. It asserts, through a local `until`, that the app started some activity, and then checks that `next()` is `ActivityStartScreenEliana`. `Storage.start` does the same with 100 pumps of 100. `Flow` resolves the launch intent itself and runs its own `await` of 80 pumps of 250. `AppStart` resolves the launch intent again. I am moving both concerns into `Host`. `launch()` builds whatever activity the package's launch intent names. `awaitStart()` pumps the main looper until an activity is started, for at most 20 s of app time. Every caller then switches over, and `Flow.await` goes away, so `SplashTest` calls `Host.awaitStart()` instead.

Building the splash class by name would keep working even if the manifest pointed elsewhere, which is exactly the gap I want closed. In `Feed`, `awaitStart` does not assert anything itself, so the `assertTrue(until(...))` goes. A missing start is then caught by the following check on `next()`. That check probably fails with a null rather than a clear message, which is worth a look. The splash import becomes unused and should be dropped. The test still pins down that, after the appstart reply, the first started activity is `ActivityStartScreenEliana`.